The navigation destination content handler types its animated scope with an opaque, unclear type named `e_2` from package `w`. This makes its signature hard to read and leaves it out of line with the other route handlers. It should use the standard Compose `AnimatedContentScope`, so the code reads and type-checks like ordinary Compose navigation code.

`ComposableRouteHandler` implements `Function4` over the scope type `w.e_2`, `NavBackStackEntry`, `Composer` and `Int`. It takes that scope as the first argument of `invoke`. The name `e_2` says nothing about what the scope is. The destinations are animated navigation content, so the value is probably Compose's `AnimatedContentScope`. Other handlers in the project, such as `TransitSearchSlideRoute` and `RouteContent`, are being moved to `androidx.compose.animation.AnimatedContentScope` at the same time. `LazyTrainItemLambda` also changes its cast to that type. This handler should match them so every navigation content lambda agrees on one scope type.

The fix is to swap the import and change both the `Function4` type parameter and the `invoke` parameter type. Nothing in the routing changes. The `when (routeId)` dispatch, the shared screens and the else fallback stay as they are, and the trailing Int is still not forwarded. If the type is wrong, the cast fails at the point where the caller hands in the scope. A check should compile the project and open a couple of routes, including one that hits the else branch, to confirm nothing throws.